IntRequest still types its result callback with the old common response message. The other request classes are moving to a single new shared response type, so IntRequest is now the odd one out. Callers should be able to use one callback type for every request.

Right now IntRequest imports CommonProto.CommonResponse and takes a ResultCallback<CommonResponse>, then calls super with 29 and 14. The sibling requests switch to ResponseProto.ResponseItem in both their parse methods and their callback types. These include CardSwitchRequest, AlarmCardRequest, CardIdsRequest, DndSetupRequest, TimeRangeRequest, WeatherCardRequest, BatteryRequest and BytesRequest. If IntRequest keeps the old generic, callers need a different callback type for it, and it stays tied to the old message. I could keep CommonResponse here on its own, but that splits the response handling for no reason. So I change the import and the callback's type parameter and leave everything else alone.

The constructor body is not touched, and that includes the encoding of the value as uint32 field 1. The code that builds an IntRequest probably passes a ResultCallback<CommonResponse>, so those call sites need a look and must move to ResponseItem as well. A test should check two things. First, an IntRequest takes a ResultCallback<ResponseItem>. Second, the payload bytes for a given value do not change, including for a negative value.